The sign-up method screen hands every result of the social sign-up to a generic action object that shows itself. The screen never gives its own feedback. No spinner appears on the Facebook or Google button while a sign-up runs, and a failure never reaches the screen's error label. The sign-up view model now sits on the shared social-login base, so the screen should follow that model's outcome. It should show a per-provider spinner, show the error label with the failure message or a generic text, and keep the email, Facebook and Google buttons working.

Today the fragment imports `AuthProvider` and `SignupMethodsViewModel` from the old `signup` package. It observes `signupViewModel.actions` and calls `show(requireContext())` on each action. Its three buttons call `onEmailSignupClicked`, `onFacebookSignupClicked` and `onGoogleSignupClicked` directly. The view model is now `SignupViewModel` in `app.signup`, built on `SocialLoginViewModel`. It exposes a login outcome of `LoginLoading`, `LoginSuccess` or `LoginFailure` instead of self-showing actions. Its entry points are also different: `signupWithEmail`, and `loginWithGooglePlus` / `loginWithThirdParty` gated by the terms check. So the old observer and the old click calls no longer fit.

I replace the observer with one on the outcome stream. It drives `setFacebookLoading` and `setGoogleLoading` and toggles `errorMessageLabel`. On a `LoginFailure` it sets the label's text to the message, falling back to string 2132017360 when the message is null. I considered restoring a generic show-the-action path, but the base model hands out plain outcome values, and drawing them in the fragment keeps the spinners tied to the fragment's own views.

The three buttons each get a `SignupClickListener` built with the fragment and an index of 0, 1 or 2. That keeps the wiring in one place instead of three lambdas. I still need to check that the listener's index mapping lands on email, Facebook and Google in that order. The `SignupFragment` subclass's `onAttach` wiring changes too.

A test should check which spinner each outcome turns on. The mapping from outcome to provider spinner is easy to get wrong, so the test should assert it. It should also check that the error label shows only on failure, with the fallback text when the message is null, and that each button reaches the right view model entry.